The daily rank fragment no longer compiles against the countdown helper LeftTimeDownHolder, whose listener is now exposed as a Kotlin property rather than through a setter method. The live countdown display must keep updating hour, minute and second digits exactly as before.

In LiveDayRankFragment the countdown is wired by creating a LeftTimeDownHolder, calling startDown with endTime minus the current time, and then registering an anonymous LeftTimeListener through setLeftTimeListener. That listener toggles timeLayout visibility based on whether type equals "2" and splits hour, minute and second strings into the six ShapeTextView digits. LeftTimeDownHolder is probably being converted to Kotlin with leftTimeListener as a mutable property, so the setter call form no longer fits and I switch to plain property assignment with the same anonymous object.

I keep the listener body untouched. Calling setLeftTimeListener cannot resolve through the generated setter on a Kotlin var from Kotlin code, so assigning the property is the required form. One ordering detail stays as it is: startDown is called before the listener is attached, so whether an early tick can be missed depends on how the holder schedules its first callback, and that still needs a look. A test should confirm the digits fill in and timeLayout shows only when type is "2".